The progress-note edit screen should show the note's stored pictures next to any newly picked ones in the same grid. The doctor should be able to remove either kind from the grid, and the pictures that remain should be kept when the note is saved. The shared picture grid adapter and its delete callback are being reworked under clearer names. This screen has to use them so it keeps building and stays in step with the rest of the app.

Right now ModifyCaseReportActivity holds its grid adapter as a PicGridAdapter, builds it with the activity and picItems, and implements PicGridAdapter.PicDeleteListener so the adapter can report which tile the user wants to delete. The grid adapter is being renamed to PictureGridAdapter and its callback interface to DeleteListener. Until this screen refers to the new names, it will not compile. Java has no type alias, and a leftover subclass under the old name would only leave two names for the same grid. So I update the import, the implements clause, the field type and the construction in the setup code, and keep the constructor arguments as they are.

The delete path now lives in DeleteImageListener. It treats grid position 0 as the add tile and removes picItems at position - 1. If that picture was one of the existingPics filled in by ProgressNoteDetailCallback, it is simply dropped. Otherwise it comes out of newPics and its path comes out of selectedPaths. After that, ContentTextWatcher.updateSaveAction decides again whether save is clickable.

I still need to check that the activity's override matches the method signature of the renamed interface. The position it receives has to be the raw grid position, not an already shifted one, or the wrong picture goes. A test should cover deleting a stored picture and then a newly picked one, and check each list afterwards. It should also check that save stops being clickable once both the text and the pictures are empty.